The order-record repository logs its request maps through a helper called `n_2.j` from the blankj utilcode package. That name is unclear and tells a reader nothing. Other modules across the app use the same helper: the service tracking utilities, the warranty card and points repositories, the Wi-Fi configuring view model, the IoT and log modules. I want these call sites to use the library's plainly named JSON serializer, so the code reads clearly and depends on a documented API. Behaviour must not change. Debug logs still leave out the token, and the request payloads stay the same.

In this repository, each request method builds a mutable map with the token plus fields such as casecode, status, orderno or iscase. Before the service call, it logs `n_2.j(map - "token")` through `LogUtils2.logDebug`. The `- "token"` makes a copy without that key, so the token stays out of the debug output while the map sent to the API keeps it. The serializer's name is unclear, and the same call appears in many other modules. All of them are moving together to `GsonUtils.toJson`, which the blankj utilcode library exposes under a readable name.

Here I swap the import and then change the four log calls in place. Each still passes `map - "token"`, so what gets logged and what goes to `cancelService`, `getServiceRecord` and `getOrderDetail` stays the same. The combined detail-plus-fee request still reuses one map. One alternative is to fully qualify the class at each call, as the tracking utils file does. That file has only two uses and no other blankj import. This file has four, so an import reads better.

The part I care most about is whether `GsonUtils.toJson` gives the same JSON as the old helper. In the points repository and the Wi-Fi configuring view model the result is the actual request body or BLE payload, not just a log line. That is probably fine if both wrap the same Gson instance, but it still needs a check. A test should serialize one sample map and one credentials object, and confirm the output matches the earlier format. For this file, it should also pin down that the logged JSON has no "token" key while the outgoing map still does. After the edit, I also need to search the whole project for any `n_2` references that remain.